The time zone / world clock item model has been consolidated. It now exposes one consistent set of accessors: a display name, a city id, a country, a zone id, a timezone name and a sort group. The world clock presenter still calls the older accessor names, so it no longer lines up with the model. It should build world times and device city-id lists from the unified fields, with the same behaviour as before.

In buildWorldTime the presenter copies fields from a TimeZoneItem into a WorldTime. It takes the city from getCity and the cityCode from getCityCode, and it builds a java.util.TimeZone from getTimeZoneId to get the raw offset. Two other places collect city identifiers into lists. One feeds the WorldClockProtos.CityList categories, and the other builds the cityIds list sent for the device sync. Both use getCityCode. The adapter and the item view are being moved to getName, getCityId, getCountry, getTimezoneName and sortGroup, so the presenter has to follow. I map city to getName, cityCode and both id lists to getCityId, and the zone lookup to getZoneId. getCountry keeps its name.

I am only renaming calls here, not adding compatibility aliases on the model. Keeping the old getters would leave two names for the same data. One thing needs care: getZoneId must return an identifier that TimeZone.getTimeZone understands. That method silently falls back to GMT when it does not recognise the id, and the offset would then be wrong without any error. A test should check that a known item gives the expected raw offset, and that the ids sent to the device match the items' city ids in order.